The sprite loader has fallen out of step with the rest of the code. It still uses the old names for the canvas variant field, for the builder's position and facing fields, and for the global sprite list. Other classes already use the new names and now create and register sprite loaders by the new convention, so the loader no longer lines up with them. It should use the current names everywhere, and its drawing and stepping entry points should follow the shared `draw` naming that other drawable classes use. On-screen behaviour must stay exactly as it is.

Right now the loader builds its frame-data path from `Canvas2.flag`, placed between two `ResourceRegistry.get("")` pieces and the sprite index. Indices 42 to 46 are folded to 106. When it follows the player it reads `update`, `animFrameLimit` and `dungeonEntries` from the builder. When a sprite finishes, or an exception is caught, it removes itself from `SpriteLayer.sprites`. Its three public entry points are `drawAt(canvas, x, y)`, `render(canvas)` and `advance()`. Elsewhere the same concepts already go by other names. `PatternPlayer` builds its cache paths from `Canvas2.variant`, passes `posX` and `attackMode` as coordinates, creates `SpriteLoader` instances and hands them to `LayerRegistry.addLayer`. The loader is the piece still using the old vocabulary, so the two sides disagree.

The fix is to change the references, not to keep the old names alive as aliases. A second field would have to stay in sync with the first. A forwarding method would leave two spellings for one value, and that is the confusion I'm trying to remove. So `Canvas2.flag` becomes `Canvas2.variant` in both path builders. `update` becomes `posX`, `animFrameLimit` becomes `attackMode`, and `dungeonEntries` becomes `flagsDefault`. These are the same builder fields under their current names, and the other classes already read them as the position. All three removal sites switch from `SpriteLayer.sprites` to `LayerRegistry.layers`, since that is the list `addLayer` fills. If a loader removed itself from a different list than the one it was added to, it would never leave the layer list.

The method renames follow the same reasoning. `drawAt(Canvas2, int, int)` and `render(Canvas2)` both become `draw`, separated by their parameter lists. `advance()` becomes the no-argument `draw()`. That name is odd for what is really the per-tick step. I'm probably matching a shared drawable contract here, much as `RotatingSprite` now has `draw(Canvas2)`. Exactly what that contract requires still needs checking. The three signatures differ, so the overloads don't collide. Anyone reading the class needs to know that the no-argument form advances state and does not paint.

Behaviour should not move at all, and the edge cases carry over unchanged. Phase 0 still checks the builder position against a 100×100 box at `offsetX - 50, offsetY - 50`. Phase 4 still copies the position straight across. Phase 5 still picks `lastFrame` and an x offset of −15 or +15 based on `flagsDefault == 1`, and a y offset of −25 or −35 based on `stance`. The end-of-frames logic still removes the sprite when `cycleLimit == -1`. The tick counter still removes it when `cycle` reaches 0. The catch block still removes it after printing the stack trace. Phase 0 still goes through `Builder.getInstance()`, while another class uses `Builder.current()`, so I need to confirm that `getInstance` still exists.

Other places have to change too. Every caller of `drawAt`, `render` or `advance` on a loader has to switch to the matching `draw` overload, probably in the layer-drawing loop. Any remaining reference to `SpriteLayer.sprites` must go, and `Canvas2.variant`, `LayerRegistry.layers` and the renamed builder fields must really exist with compatible types. The compiler will catch most of this. A caller that ends up on the wrong overload would not be caught, though, so I'll review each call site by hand.

A test should check the following. The frame path is built from the variant value, with the 42–46 mapping to 106. Phases 4 and 5 track the builder's `posX` and `attackMode` with the offsets above. A loader added through `addLayer` is gone from `LayerRegistry.layers` after its last frame when `cycleLimit` is −1, after its cycles run out, and after an exception during update. Finally, the three overloads should show that only the no-argument one changes `step`.